The production view's expandable list still calls the database helper's old query names for its group names and its child coordinates. The helper's lookups are being renamed across the app, so this adapter has to move to the new names too, or the build breaks.

The adapter's load method builds groupNames from the helper's listGroupNames and fills itemsByGroup, a LinkedHashMap keyed by each Coordinate's code, from listCoordinates. It appends to an existing list or starts a new one when the code is new. The helper is getting clearer names throughout, as the other adapters show (loadMovementById, findEnclosingUnitById, listItemsByMovement). Here the group list becomes getOriginList and the coordinate query becomes getProductionReport. I only swap the calls and keep the grouping logic as it is. Nothing else in this adapter needs touching.

The comment above the loop still names listCoordinates. It should probably be updated to getProductionReport so it doesn't point at a method that no longer exists. I still need to check that the renamed methods return the same types, a list of String and an iterable of Coordinate, in the same order, because child order depends on the report's order. A test should load a known set and check the group names and the per-code child order.